Several UI test classes repeat the same long, escaped JSON seed fragments for the seeded outbound flight's times and for a flight leaving in five hours. These copies are hard to read and easy to let drift apart. Each should be written once, under a readable name, and shared across the tests.

Today BoardingPassesTest, PartlyCheckedInTest and CheckInTest each pass raw text to seededWith. Each call carries the outbound flight's times, "@D+2T07:05" depart and so on, or the flight leaving in five hours, "@H+6" depart with "@H+5" UTC. The five-hours replacement appears in all three classes, and the outbound times appear in two of them. If the seed's outbound times change, every copy has to be found and edited. Otherwise a test's replacement silently stops matching, which probably leaves the flight outside the check-in window.

I'll put both strings in AppTestBase as protected static final constants, OUTBOUND_TIMES and LEAVING_IN_FIVE_HOURS, each with a short doc comment. AppTestBase is the natural home because all these tests already extend it and seededWith lives there. I'll leave CheckInTest's "@D+6" target inline, since it is used only once. Then I'll swap the literals in the three classes for the constants. There is no change in behaviour, so the existing tests passing unchanged confirms the refactor.